On the metro map, the stop bottom sheet misbehaves after several stops have been opened one after another. The tab strip above the stop pager can fall out of sync with the pages, probably because each earlier tab wiring keeps reacting to the pager. When a new stop is picked while the sheet is expanded, the sheet should hide before showing the new stop, but the layout code that runs afterwards undoes that. Each new stop should show a clean, correctly behaving sheet.

Every time a stop is shown, the fragment gives `metroMapStopPager` a new adapter and builds a new `TabLayoutMediator` for `metroMapStopTabs` and the pager. It calls `attach()` right away and keeps no reference. Earlier mediators are never detached, so they probably stay registered as pager and tab listeners and fight the current one. I want a nullable field on the fragment holding the current mediator. Before building a new one I detach the old, then store and attach the replacement. Rebuilding a mediator when the adapter changes still seems cleanest; reusing one across adapter swaps would need `detach()` and `attach()` anyway. I should also check whether the view teardown path should detach it and clear the field, so it doesn't outlive the binding.

The second problem sits in the layout-driven peek-height logic. In the branch that handles an already expanded sheet, the code adds a callback to `stopBehavior` and sets its state to `STATE_HIDDEN`. It then falls through to the code for every state other than expanded, which probably resets peek height or state and cancels the hide. Returning right after requesting the hide leaves the re-show to the callback. A test should open several stops in a row and check that the tabs stay in step with the pages. It should also pick a new stop while the sheet is expanded and check that the sheet reaches hidden before it reappears.